In the trouble detail screen's dealer phone dialog, the DealerPhone entry for the customer service line is stored in a variable called dealerName. The entry holds a type label and a phone number, not a name, so the code reads wrongly. It should be renamed to match what it holds, with no change in behaviour.

Right now the method builds a DealerPhone, labels it "客服电话:", gives it likeDealerPhone as its number, and adds it to phones only when likeDealerPhone is not empty. The local that holds it is called dealerName. That is misleading because the method also has a field likeDealerName, which it sets to "售后电话:" a few lines later. A reader could easily take the two for related name strings. I'll rename the local to dealerEntry, since it is one entry in the phone list. This matches the other small naming cleanups going in alongside it, such as Item becoming phone and crm becoming permissionManager.

The variable is used only within this block: it is declared, given its two setter calls, and added inside the isEmpty check. Nothing outside the method refers to it, so nothing else needs to change. The behaviour is identical, including skipping the entry when the number is empty, so no new test is needed. The existing dialog behaviour simply has to stay the same.